The flag that decides whether the "lessons not finished" info screen is shown has an accessor name that hides what it means. It reads as "the lesson is not finished", but it really records that the user chose to hide that info screen. The name should say what the flag actually controls, so callers and tests stop misreading it.

Today NotFinishedLessonStore exposes setNotFinished and isNotFinished. PrefsNotFinishedLessonStore backs both with the boolean key "LESSON_NOT_FINISHED_USER_PREF_KEY", which defaults to false. PracticeViewModel seeds the checkbox from this value and writes it back on each click. CourseViewModel routes a practice tap to the locked events only when the course is incomplete and the flag is false. So true means "don't show the not-finished info again". Yet a condition like !isNotFinished() reads as a double negative about lesson state. I'll rename the pair to setNotFinishedInfoHidden and isNotFinishedInfoHidden, along with CourseViewModel's private wrapper.

I'm keeping the preference key string unchanged, so values users have already stored still apply after the rename. The behaviour stays exactly the same. Every implementer and caller has to follow the rename: the interface, the prefs store, both view models, and the tests in this file and in PracticeActivityTest. The existing tests already cover what matters. With the flag unset, an unfinished course routes to LessonsNotFinishedInfoActivity. With it set, it goes to PracticeActivity or the paywall. Those tests only need the new setter name.